The content screens need to treat students and tutors differently. Students should go through the test-access check and checkout. Tutors should open tests directly, may reopen a test regardless of attempts, and see no attempts info. Course content views should also send an analytics event.

Today the content presenter interface only manages things like the segment range. It offers no way to ask whether the current user is a student or a tutor. Role checks would therefore end up scattered through the views, and the views probably cannot call `isStudent()` or `isTutor()` themselves. Other presenters in the same effort expose role-based answers the same way: `isHelpEnabled` on the tabs presenter, `isPurchasedTab` on online courses, and `shouldCheckTestAccess` on the quiz view model. I will add three members to `ContentPresenter`. `isCheckoutEnabled` returns `isStudent()`, and `canAttemptTest` returns `isTutor()`. `trackContentView` takes the event, course, purchase, folder, content, type, payment and last-action values.

The implementation builds the event with `EventParams.purchaseEventParams` and posts it through `postEventMobile` under the user name. Like the offline activity record, it ignores both the result and any error. Null or invalid ids must be left out of the params, so that helper's handling still needs a look. Every implementer of `ContentPresenter` has to add the new members. Tests should pin down that each role answer is right for a student and for a tutor, and that a failed post does not reach the view.